The QChat response handlers build their "code = …" log line through TextHelper.startBuilder. In handlers like QChatUpdateChannelHandler, that is the only reason they depend on app.util.TextHelper. The goal is to drop that needless dependency across the handlers while keeping the logged text exactly the same.

Right now QChatUpdateChannelHandler logs a banner, then the result code via TextHelper.startBuilder("code = ").append(getCode()).toString(), then the decoded packet under "property", then the closing banner. Probably startBuilder just returns a StringBuilder seeded with its argument. If so, a plain new StringBuilder("code = ") produces the same string, and the TextHelper import becomes dead. It is worth a quick check that startBuilder adds nothing extra, such as a prefix or a thread-local buffer, before I swap it. I'll make the same substitution across the sibling QChat handlers.

In this file and in the app-background, push-token and DND handlers, startBuilder is the only TextHelper use, so the import goes away. The role and category handlers still call TextHelper.logPacketWithFields, so they keep their import. I'm not rewriting the line as string concatenation, so that the edit stays mechanical across every handler. A test can check that the logged code line reads "code = " followed by the code value, unchanged.